The BI telemetry code that reports Now Playing events (alarm-to-music continues, video background impressions, upsell appear and click) builds the event payload by calling a conversion helper on a general coroutine utility class. It also reports impossible reference-count states through a call named `x12.h`, whose meaning is unclear. This makes the telemetry hard to read and the mapping from a Now Playing item to its BI fields hard to find. The conversion should live with the event type itself, where the meaning of each field can be documented. Failures should go through a clearly named assertion, and the emitted events should stay exactly the same.

Right now every place that emits a Now Playing BI event calls `CoroutineHelper.toBiEvent(nowPlaying)`. In this class that happens three times: in the ALARM_TO_MUSIC branch, in the video background path before the refcount loop, and in case 2 before the hide/show impressions. `UpsellAction` makes the same call for click and appear. A coroutine helper is the wrong home for a mapping from `NowPlaying` to `NowPlayingBiEvent`. I want the event type to own its construction as a static factory, `NowPlayingBiEvent.of`, taking the playback session id as the play queue, then the audio item id, the provider and the media category. I could have renamed the helper or moved it to some other utility class. A factory on the event class, though, keeps the field meaning documented next to the constructor, and readers find it where they look for it.

The refcount loop on `telemetryVideoBackground` has two failure exits. One is a count of 0L, meaning the object is already destroyed. The other is "call counter would overflow". Both currently go through `x12.h(...)` and then return null instead of unit. I'm routing both messages through `Assert.fail` and keeping the messages and the null returns as they are, so the control flow is unchanged. The `Long.MAX_VALUE` check and the rest of the loop stay as they are.

Other callers of `CoroutineHelper.toBiEvent` probably exist outside these files. I need to search for them and either convert them or keep the old helper until none are left. A test should build a `NowPlaying` with distinct values in each field. It should then assert that `NowPlayingBiEvent.of` puts each value in the matching slot, since a swapped session id and audio item id would compile silently. Tests should also check that the destroyed and overflow paths still emit no event and return null.